When a message goes to both departments and roles, any user who belongs to a listed department and also holds a listed role ends up twice in the recipient list, so they get the same message twice. Each user should appear in the recipient list only once, whichever way they qualify, so nobody receives duplicate messages.

Two methods in MessageServiceDelegate build a recipient list. Each fetches users for the departments, then users for the roles through fetchUsersByRoleIds (an empty array when roles is null), and adds every userInfo.userName to userList. It then turns the list into a String array and passes it on, to createAndSendMessage in one method and sendMessageTo in the other. Nothing removes overlaps, so a user found by both lookups is added twice. A user repeated inside a single lookup's results would be added twice as well.

The smallest fix is to check userList.contains before each add, in all four loops. That keeps userList's type and the order of first appearance unchanged. A LinkedHashSet would be quicker for large lists, but these lists are probably small, and a contains check makes no assumptions about how userList is declared. Names are compared with equals, so names that differ only in case stay distinct. A test should give one user both a listed department and a listed role, then check that each method passes that name exactly once. It should also cover the null-roles case.